In the VelleVan list, tapping the remind/cancel button fires a network request. When the response comes back, the item's subscribe state is written into the list, and the button is restyled. If the list has changed or the row has been recycled in the meantime, the update lands on the wrong slot or the wrong row. Another row can then show "取消" or "提醒" with the wrong colours. The response should update only the item that was tapped, so the list stays visually correct while scrolling or refreshing.

Right now both callbacks in VelleVanListAdapter behave the same way. The subscribe one sets item.subscribe to "on" and the unsubscribe one sets it to "off". Each then calls items.set(position, item) with the position captured at bind time. After that, each restyles binding.btnGrayDownload through the captured binding. The existing comments already point out both problems. The position can go stale if the list changes before the response arrives. The binding can be recycled to show another row. In either case an unrelated slot gets overwritten, or an unrelated row gets the orange "取消" or solid "提醒" styling.

For the list write, I'll find the item's current slot by reference with indexOfFirst { it === item }. I'll write only if that returns a non-negative index. If the item has left the list, there is nothing to write back. The mutation on item itself still holds for anyone keeping that reference.

For the styling, I'll check that binding.velleVan is still the same object as item before touching the button. I'm assuming velleVan is the data variable this binding is bound to; that needs a check in the layout and the bind code. If the binding now shows another item, I skip the styling. A later rebind then draws the button from item.subscribe, assuming the bind code styles from that field.

Identity comparison is deliberate. Equality could match a different but equal item and repeat the wrong-slot bug. Reference lookup is linear, which is fine for a page of results. A test should fire the response after inserting an item ahead of the tapped one, and check that only the tapped item's slot changes. It should also rebind the holder to another item before the response, and check that the button text and background stay unchanged.